The repository code doesn't build against the pro-monitoring database service. Callers like the pro setup repository create plain MutableLiveData<EscalationSettings> or MutableLiveData<AlarmEvent> holders. The service's lookup functions for status, status by entry, location config and device config only accept holders of the nullable element types. Kotlin rejects these mismatches. The service should accept the holders callers already use, and behaviour should stay the same, including posting null when nothing is stored.

Today each of the four LiveData-taking functions in ProMonitoringDatabaseService launches on AppScope.scope, runs the matching suspend lookup and posts the result. The parameters are typed MutableLiveData<AlarmEvent?>, MutableLiveData<EscalationSettings?> and MutableLiveData<ActivationState?>. MutableLiveData is invariant in its type parameter, so a caller's MutableLiveData<EscalationSettings> is a different type and won't compile. loadConfigLocal in the pro setup repository needs to pass exactly such a holder, and it should call getProMonitoringConfig instead of the observeProMonitoringConfig name it uses now. I could make every caller declare nullable holders instead. But the surrounding repository code is moving toward non-null element types everywhere (Callback<AlarmEvent>, MutableLiveData<AlarmEvent> in requestAlert), so I'll change the four signatures to match.

The tricky edge case is that the lookups can still yield null. The comments say a missing row posts null. I'm keeping that behaviour, so observers still have to handle a missing value even though the type no longer says so. I'm relying on postValue accepting the nullable result into a non-null holder, which probably works because LiveData is a Java class. I'll confirm this against the lifecycle version we use, since annotated versions would reject it. The @JvmStatic erasure is the same either way, so Java callers shouldn't notice. A test should check that a location with no stored row still delivers null to the observer without crashing, and that a stored config arrives intact through the non-null holder.